The app signature helper has redundant code that makes it harder to read. It shadows a property with a local copy of itself, wraps each hash in a no-op string format before adding it to the list, and qualifies its own tag constant with the class name. The goal is tidier code with identical behaviour and log output, as part of a wider cleanup.

Inside the try block, the code declares a local applicationContext that just reads the ContextWrapper's own applicationContext. That local adds nothing, because getSignatures can take the property directly. Each computed hash then goes through String.format("%s", it) before being added to appSignatures. For a non-null String that gives back the same text, so adding the hash directly keeps the same result, and a null hash is still skipped by the safe call. In computeHash, the Log.d and Log.e calls write AppSignatureHelper.TAG, but TAG resolves without the class prefix inside the class, so I drop the qualifier. The log messages and the null return on NoSuchAlgorithmException stay the same.

I could go further and rewrite the loop as a mapNotNull, but I keep this to removing noise so the behaviour stays plainly unchanged. This matches the other small cleanups, like renaming variables and removing pointless locals. A test should check that the returned signature list, including the 11-character hash, is the same as before.